The branch figure controllers no longer fit the editpart framework. The shared base controller still implements the old figure-state listener, imports selection handles from the old editor handles package, and reads selection, preselection and focus from the old flags object. Meanwhile the image, icon and container parts have already moved to the new action-state and context-model API. The base controller should work against that same API, so that subclasses build and behave consistently. It should also give callers a plain way to reach the controller's underlying draw2d figure.

Today AbstractFigureController extends FigureEditPart and implements FigureStateListener from the framework package. The constructor registers a FlagListener on getFlags() and calls onAddChild when flag 2 changes. isUnselected is true only when none of isSelected, isPreselected and isFocused is set. refreshFigure, refreshRemovedFigure, refreshMovedFigure and figureRemoved all pass some mix of those three values, plus the caller's boolean, to setFigureState. Each refresh method then calls layerAdded when the part is unselected. getHandler returns SelectionHandles from cn.telnevia.Object.editor.handles.

The cause is that the rest of the branch package has moved on. ImagePart now reads getActionState() and sets flag 2 on it, and it uses layerAdded where it once had removeGlow. It calls addLabel and removeResizeHandles on the handler. ContainerPart overrides setFigureState and layerAdded and sets its policy through getContextModel(). Those subclasses only work if the base class has the same state source, the new listener interface FigureListener2, and the SelectionHandles type in cn.telnevia.Object.handles. So I switch the listener interface and the handles import, and I read every flag through getActionState(). The mapping has to stay one-to-one with the old reads: selected becomes canRedo, preselected becomes canCopy, focused becomes canPaste. The names are unclear for what they mean here, but ImagePart's setGlow already uses that same mapping. Keeping it the same in the base class is what stops the two from disagreeing. I do not add a second mapping layer over the old getFlags() names. That would leave two ways to read one state and hide which one the subclasses actually see.

The argument order to setFigureState has to be kept exactly in each method. refreshFigure substitutes the caller's value for the selection slot. refreshRemovedFigure puts it first. refreshMovedFigure puts it last. The listener in the constructor also has to keep watching flag 2, because ImagePart now raises flag 2 on the action state while a figure is moving. I also add getFigureView, which just returns super.getFigure(). That gives outside code a plain accessor for the view without depending on how getFigure might be overridden. The other parts that implemented FigureStateListener, or imported the old handles package, probably need a look too.

A test should set each of the three action-state flags on its own and check two things. First, isUnselected turns false for each one. Second, refreshFigure, refreshRemovedFigure and refreshMovedFigure pass the values to setFigureState in the right positions. Raising flag 2 should trigger onAddChild. getFigureView should return the same figure as getFigure.